Several parts of the swipe feature are hard to read because of naming. In the swipe filters screen, local variables and parameters are named `CUserBean`, the same as their type, so every line reads like a static call on the class. The gender picker callback calls its last argument `position` and the comment says the picked position is sent as the filter gender, but the value is a key sum, not a list index. I want these names to say what the values are, with no change in behaviour, so the filter code is easier to follow and edit.

In the filters activity, `initUI`, `initFilterGender`, `initAgeRange` and `doUpdateFilter` each hold the cached user in a variable called `CUserBean`, the name of its own class. Java accepts this, but `CUserBean.getFilterGender()` then looks like a static call. A reader has to check the declaration to know that an instance is meant. A lower-camel `cUserBean` fixes that. It keeps the name short and close to the type, and it matches how the rest of the class names its locals.

The picker callback inside `showPicker` is the more misleading part. Its parameters are named `entries`, `content` and `position`, and the comment says the picked "position" becomes the filter gender. The number in that fourth slot is what the code assigns to `selector.selected` and to `selectedGender`, and `doUpdateFilter` sends it on as `_hk_filter_gender`. The name `position` suggests a row index, and that is probably wrong for a picker whose values are keys that get added together. I'll call it `keySum`, call the set of entries `picked`, and call the display string `text`, and I'll change the comment to say the key sum is what gets sent. Renaming parameters in an implementation doesn't touch the `OnDataPickedListener` signature. I still need to check its declaration to confirm that "key sum" is the right description, so the new name doesn't mislead in its own way.

I'm renaming only. A larger rework is tempting, for example pulling the repeated default-age lookups into helpers or changing how "-1", "0" and empty are mapped to the "any" key. That would mix a behaviour change into what should be an easy review. All conditions stay as they are. The stored filter gender is used only when it is non-empty and numeric. The default age labels appear only when both ages are empty. `Float.parseFloat` is still called on the age strings. The age comparison in `doUpdateFilter` still sends both ages when either one differs from the cached user.

The same cleanup runs through nearby swipe code so the feature reads the same way throughout. In `CardLayout`, the cached-user variable `profileBean` becomes `cachedUser`. `swipeLeftOrRight` becomes `swipeRight`, because true means Right. The bare view-type numbers 2 and 1 become the adapter's `ITEM_TYPE_LOCKED` and `ITEM_TYPE_NORMAL` constants. In the card adapter, `setPlaceholder` gets a `gender` parameter and a `genderPicker` local instead of `g` and `gender`. In `AppRateUtils`, the comma-joined id string is called `likedIds` instead of `count`. In `SwipeFragment`, `visibled` becomes `visibility`, and the badge gravity literal 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. In `PhotoCardItemApp`, the unneeded `ImageView` casts and their import go away.

There are few edge cases because no logic moves. The main risk is a rename that misses a use and leaves something pointing at the class instead of the instance. Inside these methods the compiler would flag a static call on a non-static getter, so a clean build is a good first check. I also need to confirm that `initFilterGender` and `initAgeRange`, which are protected, are not overridden anywhere with parameter names that readers would expect to match. Parameter names don't affect overriding, so this is only about consistency.

Tests should fix the behaviour in place so the refactor can be shown to be neutral. `initFilterGender` should use a numeric stored filter gender and fall back to the match gender for an empty or non-numeric one. `initAgeRange` should show the defaults only when both ages are empty. The picker callback should set both `selector.selected` and `selectedGender` to the string form of its fourth argument. `doUpdateFilter` should leave out unchanged fields and send both ages when just one has changed.